Gson model fields in CallFeedbackExperiment are named with an unclear annotation, `rp00`, instead of Gson's standard `SerializedName`. The "enabled" and "texts" keys should be declared in the standard way. This keeps the model readable and consistent with the other Gson models being moved the same way.

CallFeedbackExperiment currently maps its private `enabledFlag` to "enabled" and `texts` to "texts" through `@rp00`, imported from the unnamed package. The name says nothing about its purpose. Nearby models are moving to `com.google.gson.annotations.SerializedName`, some from `rp00` and some from an `unnamed.SerializedName`. So I switch both field annotations to Gson's `SerializedName`, add its import and drop the `rp00` import. `l10n` keeps its `@JsonField("l10n")` because that is a separate annotation and not part of this cleanup.

The JSON key strings do not change. The point to confirm is that the model's adapter reads Gson's `SerializedName` the same way it read `rp00`. The KotlinGsonModel machinery probably handles this, but it still needs a look. A test should deserialize a payload with "enabled" and "texts" and check that both fields populate. It should also check that an absent "enabled" leaves `enabledFlag` null, so isEnabled still reads it as off.